When the claims-section data access routine is called with the command ALL.IDS, it falls through to the unknown-query branch. Main then copies UNKNOWN.QUERY into E instead of running anything. ALL.IDS should be accepted as a handled command so callers asking for all IDs no longer get an unknown-query error.

The routine sets _MY_TABLE from "PPT.CLAIMSSECTION" and _TABLE_SUFFIX, then dispatches on _MY_CMD through a chain of op_equal tests for 1, 2, 3 and 5 to 10. The final bare else sets UNKNOWN.QUERY, so command 4, any unlisted value and ALL.IDS all end up there, and main copies the result to E. ALL.IDS apparently has its own handling somewhere else, probably in main or in code after this chain, and the catch-all stamping it as unknown is what breaks it. The comment even names ALL.IDS explicitly as falling into that branch.

The smallest fix is to turn the final else into an else-if on op_ne(_MY_CMD,"ALL.IDS"). That way ALL.IDS sets nothing here, while 4 and every other value still get UNKNOWN.QUERY. I need to confirm where ALL.IDS is actually serviced, since leaving the chain without setting anything only works if something downstream handles it. I'll also update the comment so it lists ALL.IDS as handled. A test should check that ALL.IDS leaves E clear, and that 4 and some arbitrary value still produce UNKNOWN.QUERY.